The region/currency chooser in the community web dialog does not build or behave correctly. It calls helpers that do not match the current settings API. It maps currency entries by fields that may be missing or null. It also creates its popup list's layout manager without a context. Choosing a currency should save the code once, under "store_currency", and still hide the dialog. The currency list should fill reliably and show each code with its symbol.

When a currency code is present, the confirm path writes it twice. Once it goes through the app settings via setStoreCurrency. Then it goes through SettingsManager.putString under "store_currency", with only that second write timed and logged. I want a single write. I'll use the committing string save so the value is persisted before the dialog hides. The timing comment should then say it covers the store_currency write. The null-code branch stays as it is: nothing is saved, but the dialog still hides. I'm probably right that the setStoreCurrency route is redundant with the SettingsManager key, but whatever reads the currency back should still get a look to confirm it reads "store_currency".

getCurrencyItemList has to fill the list before reading SettingsManager.currencies. I'll switch it to the fallback variant of the ensure call. The entries expose currencyCode and symbol, and both may be null, so each CurrencyItem gets the code and the symbol, with an empty string when null. That avoids a crash on a partial entry. The popup's RecyclerView needs LinearLayoutManager(context), the same fix the coupon list fragment is getting. That fragment is also opening its recyclerView so ActivityActionHandler can pass it straight to setEmptyView. A test should pin down three things. Confirming with a code writes "store_currency" once and hides the dialog. A null code writes nothing and still hides. A currency entry with a null symbol maps to an empty string.